In UpdateManager, a few local names and a parameter read badly and slow down anyone working on the update flow. The download method's parameter is called mContext, which looks like a member field though it is a plain argument. Its result variable is misspelled downleId. In the update-check callback, the stored last tip date sits in a variable called only last, which hides what it holds. I would like these names cleaned up so the code says what it means. Nothing about behaviour, the public signature's types, or the order of parameters should change.

Today, download(Context mContext, String url, String saveFileName, BaseCallBack<File> callback) starts a local downleId at -1. It returns that value early when the network is down (after building a MessageDialog), when external storage is not mounted (also after a dialog), or when the url is null or empty. Otherwise it trims the url and swaps spaces for %20. It then looks at the enabled state of the system downloads provider. If the provider can be used, it builds a DownloadManager request, and the enqueue result goes into downleId. If enqueueing throws, it falls back to startDownload and callback.addTempFileSize(). Separately, in the update-check callback, the value read from DefaultProperties.pref_last_tip_date is held in a variable named last. That value is fed to DateUtils.daysBetween, and a tip is shown when the gap is over 3 days or the apk version went up.

Nothing is broken here. The problem is how easy the code is to read. The "m" prefix in this codebase usually marks a field, so mContext as a parameter suggests a member is being touched. downleId is a typo, and it makes searching for "downloadId" miss the variable. last does not say what kind of "last" it is, even though the very next lines also deal with lastApkVersion.

My plan is a pure rename: mContext becomes context, downleId becomes downloadId, and last becomes lastTipDate. All three are local to their methods, so I only need to update each use inside its own scope. For context, that means both MessageDialogBuilder constructions, the getPackageManager call, and the getSystemService cast for DownloadManager. For downloadId, it means the declaration, every return, and the enqueue assignment. I thought about a larger cleanup, such as pulling the dialogs into helpers or fixing the mismatch where startDownload takes a DownloadCallback while the parameter is a BaseCallBack. That would mix behaviour questions into what should be a no-risk change, so I am leaving it for later.

Renaming a Java parameter does not change the method's signature or any call site, because callers pass arguments by position. No other file needs to change. One edge case is shadowing. I need to confirm that UpdateManager has no field named context or downloadId that the new local names would hide, and that no anonymous Runnable inside the method refers to such a field. If one did, the rename would quietly change which variable is used.

A test should fix the behaviour in place: download returns -1 when there is no network, when storage is not mounted, and when the url is null or empty. It should return the enqueue id when DownloadManager succeeds. The tip condition should still fire only when daysBetween is over 3 or the apk version has grown. If those behave the same before and after, the rename is correct.